The encoding-conversion command still uses the older command base class and the older helper names for reading and writing files, building and saving the carrier output, and signalling configuration errors. The other commands, such as the SdI, WKI-SdI and xdbc-building ones, are moving to a single consolidated set of names. This command should follow them, so that there is one vocabulary across all commands and the old base and helpers can eventually go. Its behaviour must stay the same: it rewrites the file in its new encoding and reports result 200.

Today EncodingConversionCommand extends AbstractCarrierCommand and overrides getCommandName to return "encoding-conversion". It reads its EncodingConvCommandType through getCarrierInput(). It loads the whole file with FileUtils2.readFile, decodes it with the source charset, and writes it back with FileUtils2.writeFile using the target charset. It then builds and saves a 200 output through CarrierOutputXml with getSession(). Its execute signature declares CarrierXmlException. None of this is broken on its own. The problem is that the sibling commands are being moved onto AbstractCommand2, FileUtils, CarrierOutputFile and CarrierConfigException in the same change. If this class stays put, it becomes the odd one out, still tied to names the rest of the package is dropping.

I'll do a straight rename migration rather than keep the old base class alive with delegating aliases. A shim would keep two sets of names around indefinitely, and every command would keep hiding which one it really depends on. So the class now extends AbstractCommand2 and overrides getName instead of getCommandName, with the same "encoding-conversion" string. It reads its input through getInput(). File access goes through FileUtils.readBytes and FileUtils.writeBytes, which the SdI commands also use with a path string and a byte array. Output goes through CarrierOutputFile.buildOutput and saveOutput. The throws clause declares CarrierConfigException. This command already called getSession() where some siblings called getCarrierSession(), so that call stays as it is.

There are a few things I need to confirm rather than assume. FileUtils.readBytes should return the full contents exactly as FileUtils2.readFile did. writeBytes should truncate and overwrite rather than append, or the in-place rewrite would corrupt the file. Charset.forName still throws its unchecked exception before anything is written, so an unknown encoding name leaves the file untouched. The whole file is still held in memory twice, once as bytes and once as a string. That is unchanged, so it is no worse than before. Callers that catch CarrierXmlException from execute, and anything that dispatches on getCommandName, probably need updating too. That is still worth a look across the project.

A test should convert a small file containing characters whose bytes differ between two encodings, for example ISO-8859-1 and UTF-8. It should assert that the rewritten bytes match the target encoding, that a 200 output with the expected description is saved, and that getName still returns "encoding-conversion". A second case with an invalid encoding name should show that the original file is left unchanged.